The OperateCenter facade only lets an integrator launch the game box outright. There is no way to ask whether the platform's game store app is installed, and no object that stands for the store. The cloud-game coupon page needs both, so that it can show and open the store correctly.

Today OperateCenter exposes startGameBox(Activity), which hands straight off to OperateFacade.startGameBox. Callers get no way to check whether the game-box app is present, and nothing they can hold onto and open later without passing an Activity. The coupon view provider is moving its config reads over to ActivityTracker and ConfigModel, and it already pulls in GameBoxInfo, so the installed check belongs with that helper. I plan two thin methods on OperateCenter. hasGameStore returns GameBoxInfo.isInstalled(). getGameStore returns a small GameStore object whose open() calls OperateFacade.startGameBox using ActivityTracker's current activity.

The other option is to overload startGameBox, but that would not give the coupon page something it can keep and query. A GameStore returned fresh on every call is cheap and holds no state. One edge case matters: open() depends on there being a current activity, and I still need to check how startGameBox behaves when it gets a null one. A test should pin down that hasGameStore matches GameBoxInfo.isInstalled, and that open() ends up calling startGameBox with the tracked activity.